Route composables in this screen-content class read their navigation arguments, such as "slug" and the user id, through an opaque back-stack entry type. They reach the argument bundle by way of an internal state field and an unexplained accessor. The other route files are moving to the standard androidx NavBackStackEntry and its public arguments accessor. This class should do the same, so that every route lambda handles the entry passed to it in one consistent way. Argument reading and the empty-string fallback for a missing slug should keep working exactly as they do now.

Each composable branch in ScreenContent's invoke casts the second argument, o1, to d7.j_2 and then calls zd.k_2.e on it as a non-null parameter check. The branches that need arguments, the slug branch and the profile branch that reads a user id, get the bundle through backStackEntry.r.b(). That chain goes through an internal field and an accessor whose meaning is unclear, and it ties this class to that entry type. The companion route classes are switching their entry parameter to androidx.navigation.NavBackStackEntry and calling getArguments(). If this class keeps casting to d7.j_2, it falls out of step with the others. The cast would probably fail at runtime once the nav host hands over the androidx entry type.

My fix is to change the local type and cast in all four branches to NavBackStackEntry and to replace r.b() with getArguments() in the two branches that read arguments. The other two branches only declare an entry named entry and do not read its bundle in the lines I'm touching, so for them only the type changes. I am not adding a helper that wraps argument reading. The other files inline getArguments() and then null-check the result, and matching that keeps the code uniform. The navController fields in the sibling classes become d7.z_2. That belongs to those files and does not affect this class.

Edge cases stay as they are. getArguments() can return null, and each branch already guards with arguments != null before calling getString. I am keeping that guard rather than assuming a bundle is always present. A missing "slug" key still ends up in whatever fallback the branch applies further down. The profile branch's userId starts as null and is only filled in when arguments exist. The parameter checks on composable and backStackEntry still run before any cast value is used.

Tests should cover four cases: an entry whose arguments carry a slug, one with no arguments, one with a bundle that lacks the key, and a user id present versus absent in the profile branch. They should also confirm that the plain entry branches accept a NavBackStackEntry without a ClassCastException.